Code that writes to the "UM2config" preferences passes a bare 0 as the mode argument to getSharedPreferences. The value 0 means private storage, but nothing at the call site says so, and readers have to know or look up the constant. The call should name the mode explicitly so its intent reads directly, and behaviour should stay the same.

In OthersPasswordDialogListener, once the new password is confirmed and stored in activity.app.password, the code opens "UM2config" with getSharedPreferences("UM2config", 0), puts "password", and calls commit(). Passing 0 works because it equals Context.MODE_PRIVATE, but the reader has to know that. A comment in the bell toggle listener explains that mode 0 is MODE_PRIVATE and that commit() writes synchronously. Naming the constant keeps the behaviour exactly the same and makes the mode part of that comment unnecessary.

The same pattern repeats across the other ui listeners: speech mode, unbind, default call way, rebind, the toggles, name confirm and password set. I'll change them all together so they stay consistent. Each of these classes needs an android.content.Context import. Activity subclasses such as PersonalInfor_Edit_New2 can use MODE_PRIVATE directly. I'll drop the now-redundant part of the bell comment. There is no functional change, so tests only need to confirm that the "password" value is still written and read back from "UM2config" as before.